The translation screen's language buttons open the language-selection dialog through unclear members: a type named uv6 and calls to n(), B() and o0(). It is hard to tell which fragment manager is used and how duplicate dialogs are blocked. The click handler should say plainly, in standard AndroidX fragment terms, what it does. The behavior must stay the same: one dialog at a time, FROM for one button and TO for the other.

Today the handler switches on kind. Cases 1 and 2 fetch a manager from translationFragment.n() and check B("language_select_dialog") for null. Only then do they get a context from o0() and show a new LanguageSelectDialog, built through ByteShapeBase.newInstance with Direction.FROM or Direction.TO, via A0 under that same tag. The tag lookup is what stops a second dialog from opening over the first. The names hide that n() is the parent fragment manager, B is findFragmentByTag and o0 is requireContext. The sibling listener is being moved to getParentFragmentManager() for its feedback and contribution dialogs, so this handler should use the same vocabulary.

I will type the variables as androidx FragmentManager and call getParentFragmentManager(), findFragmentByTag and requireContext, adding the import. I am not touching A0 or ByteShapeBase.newInstance. They are a separate cleanup, and A0 still has to accept the FragmentManager type, which needs a check. requireContext throws if the fragment is detached, but it is only called after a click, while the fragment is attached, as o0() presumably was. A test should confirm that a second tap while the dialog is showing adds nothing, and that each button passes the right Direction.